The Home5Item card row can crash with a divide-by-zero when a row holds exactly one card. Each card's right padding is computed by sharing out the spare width, and nothing guards that case. A single card should lay out normally and get all of the spare width as its padding.

For every card that is not the one at index 6 (finalI == 6), paddingRight is the screen width, minus 80dp, minus allItem_w, divided by (image_numb - 1). The existing comment admits that this divisor is zero when image_numb is 1. Nothing in that branch stops it. A lone card at finalI 0 still takes the else path, so integer division by zero throws. The case is reachable whenever the data supplies a single image.

I clamp the divisor with Math.max(image_numb - 1, 1). A single card then gets the whole leftover width, and every count of two or more keeps its current value. I prefer this to a separate branch for image_numb == 1 because it is one expression and leaves the finalI == 6 rule untouched. If the leftover is negative, the padding is still negative, as it already is today. A test should pin down a single card (no exception, padding equal to the full leftover) and two or three cards (padding unchanged).